Several screens import shared classes under local aliases. The same class goes by different names in different files: BaseActivity appears as BaseBindingActivity or BaseRxActivity, and SpinnerHelper appears as LoadingScreen or LoadingSpinner. That makes the code hard to search and read, and it hides which shared type is really in use. Every file should refer to these classes by their real names so the codebase reads the same everywhere.

In this activity, BaseActivity is imported as BaseBindingActivity, SpinnerHelper as LoadingScreen, and SpinnerRequest as LoadingConfig. These are Kotlin `as` aliases, so they only rename the type locally. The class extends the aliased base, builds `loadingScreen` from the aliased helper, and passes an aliased config with `true` and a `WeakReference(cancelLoading)` to `showSpinner`. Other files alias the same types differently: LoadingOptions, LoadingSpinner, PagedItemAdapter, BaseRxActivity, BaseRxFragment, and Logger for ErrorLogger. Anyone grepping for SpinnerRequest or BaseActivity misses those uses.

I could keep a single project-wide alias, but that still hides the real type. So I drop the alias clauses and use the real names at each use site: the superclass, the `SpinnerHelper()` field and the `SpinnerRequest(...)` call. The spinner arguments stay exactly as they are, including the comment about the weak reference. The one thing I need to check is that no file already imports a different class with the same simple name, such as another BaseActivity or ItemAdapter. In that case removing the alias would cause a clash or resolve to the wrong type. This is a pure rename, so behaviour doesn't change. The check that matters is that the project compiles and the existing screen and spinner tests still pass. No new test is needed.